Two problems in the MFPlanet screen. A login name containing spaces, ampersands or other special characters produces a broken request URL, so login fails. The planet browse or detail tab can also crash when its fragment cannot be recovered after the activity is recreated. Both should work reliably.

When pref_mflogin is set and pref_mfloginname is not empty, the URL builder appends the name to "&ln=" exactly as typed. A name containing '&', '=', '#', spaces or non-ASCII characters then corrupts the query string: it splits parameters or truncates the URL. Wrapping the value in Uri.encode percent-escapes it as a single query value. The password already goes through MCrypt and bytesToHex, so it is probably hex-only and needs no encoding. A test should check that a name like "a b&c" comes out escaped after "ln=".

In the pager's getItem, cases 0 and 1 either create a new fragment or look it up with fm.findFragmentByTag("planetbrowse") or "planetdetail". The lookup can return null, for example when the tag was never registered or state was lost, and the pager then gets null and crashes. Rather than reworking the branch condition, I'll fall back to creating a new instance whenever the lookup yields null. That is a small change that keeps the reuse path. A test should pin down that getItem never returns null for either position.